Signed-out visitors can't load the feed: working out whether the viewer is a friend of each item's author fails when there is no current user. The feed should still load for them, treating a signed-out viewer as not a friend, so the header's chat shortcut and friend button behave correctly.

For every response, FeedFetcher computes isFriend by passing currentUserId through UUID.fromString and calling service.checkFriendshipStatus. It does this before looking at the item type. When the viewer is signed out, currentUserId is null and that call fails. This happens even for music and discussion items, which the comments say are always visible. isFriend is also what the header's chat shortcut or friend button reads. So the fix I want is to short-circuit it: require currentUserId != null before calling the service, and otherwise treat the viewer as no friend.

For the private-journal branch, I set isVisible from its own call to checkFriendshipStatus instead of reusing isFriend. That branch still parses currentUserId with UUID.fromString without a null check. How a null viewer reaches a private journal there still needs a look.

A test should cover a signed-out viewer on media and public-journal items. It should check that isFriend comes back false and that the friendship service is never called. It should also confirm that a signed-in viewer still gets the service's answer for isFriend.